The repayment schedule screen can crash when a network response arrives after the handler it posts to is already gone, probably because the user left the screen before the request finished. A late success or failure callback should be dropped quietly instead of crashing.

In RepaymentScheduleActivity, the request callback posts back to the UI through mHandler. onSuccess stores the list in dataList and sends CODE_ZERO. The failure path builds a Message with what set to CODE_ELSE and obj set to responseBody, then sends it. Neither path checks mHandler. I assume mHandler is set to null somewhere in the activity's teardown, which I still need to confirm. If so, a callback that fires after that point dereferences null and throws.

The smallest fix is a null check on mHandler right before each send. I leave the assignment to dataList alone, since it doesn't touch the handler. Cancelling the request at teardown would be cleaner, but I don't know whether the HTTP client supports cancellation, so this guard is the fix that stays local to the callbacks. A test should null mHandler, then fire both the success and the failure callback, and check that neither one throws.